When the server clears the lock-screen allowed list (the "smallDarkRoom" response becomes "[]"), the screen-available page ignores it, so previously allowed apps stay usable. Repeated identical responses after a change also keep re-triggering updates. Every real change, including an empty list, should apply exactly once.

In ScreenAvailableFragment's onSuccess, a response is only acted on when it is non-null, non-empty and not "[]". An empty list can never replace a non-empty one, so whatever the handler does with the data keeps the stale list. This probably includes storing it under "lockScreenCanUse", which OtherFragment and HomeFragment check when an app is launched. The other bug is in the else-branch. When the new value differs from oldstr, a message is sent, but oldstr is never updated. Every later poll with the same new value differs from the stale oldstr, so the same message is sent again. A change back to the first value then looks like no change at all.

I'll stop rejecting "[]" and assign oldstr = s before sending the message in the change branch. The null and "" guards stay, since a blank response more likely means nothing useful came back. Once "[]" is accepted, a first response of "[]" sets oldstr and is sent through, which is the wanted behaviour. A test should feed a sequence such as A, A, "[]", "[]", A. It should expect exactly one handler message per real change, and the empty list should be delivered.